When the user comes back to the buy results screen with result code 3000 (probably from a saved-search flow), the screen calls the saved-search submit again instead of refreshing. That can save the search a second time when the user only expects the saved-search state to be up to date. Returning should reload the saved searches only. The screen should also offer a retry on a failed save, and supply the buying module's analytics tracker for tracking rows.

Right now the result handler in BuyResultFragment, on code 3000, posts `searchViewModel.submitSavedSearch(false)` to the main looper 100 ms later. Submitting is the wrong response to coming back. The screen only needs its saved-search state refreshed, so the call should be `loadSavedSearchList(false)`. I keep the delayed post and the 100 ms delay as they are, because the comment explains the work is deliberately moved out of the result callback, and only the call changes. I still need to confirm that `loadSavedSearchList` exists on the search view model, takes the same boolean, and does not itself post a save.

For the save error, the existing `showErrorDialog` takes an `ErrorClickHandler`. Writing an anonymous handler at every call site is noisy. I'd rather add a private overload that takes an `onRetry` lambda and wraps it in a handler whose `onRetryClick` runs it, then delegates to the existing function with `isCancelable` passed through. I also add `getAnalyticsTracker`, which goes through `ConfigProvider.getAnalyticsTracker` with the context. It returns null when the fragment has no context, so callers such as the adapter's new `setAnalyticsTracker` must accept null.

Tests should pin down three things. Result code 3000 triggers the list reload and never the submit. A retry click runs the supplied lambda exactly once. A detached fragment yields a null tracker without crashing.